The action confirmation dialog reaches the ripple helper through a `Companion` object. That accessor no longer fits how the helper is exposed to Java, so the call sites fail to compile. The dialog should keep applying the themed ripple to its positive and negative buttons once the dialog is shown.

When the dialog is shown, a listener takes the positive and negative buttons from the AlertDialog. It calls RippleHelper.Companion.applyRippleBackground on each one, passing themeLive.getValue(). The helper now seems to expose applyRippleBackground as a static-style member that Java calls directly on the class, so the Companion hop is wrong. The fix is to call RippleHelper.applyRippleBackground with the same arguments. I won't add a wrapper or keep the Companion path, because other Java callers, such as the attachment confirmation dialog, are moving to the direct form as well.

Behaviour should not change. The same buttons get the same theme value, and a null from themeLive.getValue() is handed through exactly as before. I still need to search for any other RippleHelper.Companion callers. A useful test would show the dialog and check that both buttons end up with the ripple background for the current theme.